When a user submits security answers on the retrieve-email screen, nothing on screen shows that a request is running until the email appears or an error dialog comes up. Other screens, such as login, put up the loading dialog for their server calls. This screen should do the same: show the loading dialog while the email is fetched, then show the email or the existing error message. The behaviour should match across the app's activities.

Today RetrieveEmailActivity builds its own anonymous NiscAsyncTask in the OK click handler. It calls RegistrationProvider.retrieveEmail in doCheckedInBackgroundThread, fills in and reveals the email label in doAfterOnUiThread, and shows an error dialog in handleError. It never overrides doBeforeOnUiThread, so showLoading is never called and removeLoading never runs. The cause is that each activity wires up loading by hand and this one left it out. LoginActivity and the two-factor save path do it themselves, and generateTotp also skips it.

Patching this one task with the two loading calls would fix the symptom, but the same omission could happen in every other copy. BaseActivity.showLoadedList already has the correct pattern: show loading before the work, remove it on success. So I am pulling that into a generic protected runWithLoading that takes a Callable for the work, a Consumer for the result and a Consumer<Exception> for failure. This activity then passes lambdas, and its Context and NiscAsyncTask imports go away. LoginActivity, AddTwoFactorAuthActivity and showLoadedList move to the same helper, and their manual showLoading and removeLoading calls are dropped. Other activities that still build the task by hand probably need a look too.

The error path needs care. The helper's handleError must remove the loading dialog before it calls onError, or a failed request leaves the spinner stuck under the error dialog. showLoadedList's maybeHandleException check has to stay in its own onError. A test should check that the loading dialog appears on submit and is gone after success and after failure, that the label reads the retrieve-email text plus the result, and that the button then says OK and finishes the activity.